On the video detail screen, the blacklist button can add a title to the parent's blacklist but cannot take it off again. Once a title is blacklisted, the parent has no way to restore it, and playback stays blocked. The button should toggle, and after removal the title should play normally.

Right now the click handler in VRMovieDetailActivity only calls addBlackList, and only when isAddBlackList is false. When the title is already blacklisted, the click does nothing. onCancelBlackListSuccess does exist. It resets the button label, but it never clears isAddBlackList or the vod's blacklist flag. So even if a removal succeeds, the play check probably still sees the title as blocked. I'll add an else branch that calls cancelBlackList with the same blacklistRequest body. In the success callback I'll set isAddBlackList to false and call vod.setIsBlackList(0), so the in-memory state matches the server. Re-fetching the detail would be the other route, but it is heavier. The request still goes out with an empty user id when nobody is logged in, as it does for adding.

I'll extend the existing detail test in DetailAndPlayTest. After blacklisting, pressing play should keep us on the detail screen with the "该视频已被家长加入黑名单" notice. Then the test goes back, taps the button again, and waits until ct001 is gone from the user's blacklist and the label reads "加入黑名单". A final play should open TwoDPlayActivity, which proves the local flags were actually cleared.